In CustomDialog, calling setContentWidth resizes the content area, but getContentWidth still returns the width the dialog started with. Callers that read the width back get a wrong value. After a resize, getContentWidth should report the width that was just set.

Right now setContentWidth writes the new width only into contentLayout's layout params. The contentWidth field stays as it was when contentLayout was added to cardView with new ViewGroup.LayoutParams(contentWidth, WRAP_CONTENT). getContentWidth probably just returns that field, so it never reflects a resize. The comment next to the addView call even records this as if it were intended, saying the value "keeps returning" the initial one.

The smallest fix is to assign contentWidth = w in setContentWidth as well. I could have getContentWidth read contentLayout.getLayoutParams().width instead, but keeping the field in step fits the existing getter and leaves any other readers of contentWidth consistent. The comment needs rewording too: the initial value holds only until setContentWidth is called. A test should call setContentWidth with a new value and check that getContentWidth returns it. It should also check that the layout params width matches, and that before any call the getter still returns the initial width.